The add-trip-schedule sheet activity still builds its Compose UI through the direct setContent call, with a lambda that hands the content its parameters and the view model's sendEvent. Other activities in the app are moving to one shared Compose hosting entry point. This sheet should be hosted the same way, so screen setup stays consistent across activities and can be maintained in one place.

Right now onCreate reads the initial action (falling back to the tna_order_id extra) and the referrer, then calls setContent with AddTripScheduleSheetContent. It passes initialAction, referrer and viewModel::sendEvent as named arguments. The redeem-voucher and trip action sheet activities are switching to ComposeHost.setContent with a ComposableContent wrapper, and the new offline ticket activity is built that way from the start. I want this sheet to match them rather than stay the odd one out with the androidx setContent import. In the new form the content gets the activity itself, the initial action defaulted to an empty string when it is null, the referrer and a trailing 0. It no longer gets a sendEvent callback, so the content has to reach the view model through the activity.

That is why viewModel stops being private: the content reads it from the activity it is given, the same way the voucher and trip editor activities expose theirs. One edge case is the null initial action, which becomes "" and not absent, so the content probably needs to treat an empty string as "no action". I still need to check that. The event collection in lifecycleScope stays as it is. A test should pin down that the sheet opens with the tna_order_id fallback and the referrer, and that UI events still reach the view model.